The gallery activity compares against bare numbers in three places: a menu item id checked against -1, and Android SDK levels 8 and 9 in version checks. These magic numbers hide what is being tested and make the intent hard to follow. Replace them with the named platform constants so the behaviour stays identical but reads clearly.

In onContextItemSelected the code takes item.getItemId() into index and falls back to super.onContextItemSelected when it equals -1. The save-to-pictures path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and the wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper does not report wallpapers unsupported. The comments already explain these as API 8 and API 9, so the numbers are just unnamed versions of Build.VERSION_CODES.FROYO and GINGERBREAD. The -1 is the value RecyclerView.NO_POSITION holds, which probably matches how the index is produced elsewhere, though that still needs a look.

I keep the comparison operators exactly as they are, >= for FROYO and < for GINGERBREAD, since these constants equal 8 and 9 and behaviour must not move. I need to confirm RecyclerView is imported in this file, or the build breaks. No tests are needed beyond a compile; the values and branches are unchanged.